The elevation panel's data binding is not wired into the androidx data binding runtime. Inflating tr_fragment_elevation through DataBindingUtil does not give back the panel's ChartPanelBindingImpl, so the panel's title, subtitle, progress text and section visibility never come from the ElevationUiState view model and do not follow its flows. The module's mapper should be a real androidx mapper that resolves this layout to its binding, clears the right view tags, and answers tag and BR-id lookups. The billing module's mapper should stay out of the dependency list until its bindings are in the build.

Today DataBinderMapperImpl extends AccessTokenAppIdPair, a type whose name says nothing about data binding. Its methods are collectDependencies, typed against AccessTokenAppIdPair, and getDataBinder(View, int) and getDataBinderForViews(View[], int), both typed against SqlUtils. The androidx runtime calls DataBinderMapper through getDataBinder(DataBindingComponent, View, int), the View[] overload with the same leading component, getLayoutId(String) and convertBrIdToString(int). None of these exist here with matching signatures. So DataBindingUtil cannot route tr_fragment_elevation to this class, and the layout never gets its ChartPanelBindingImpl.

The binding classes are moving the same way. ChartPanelBinding now extends BindingBase. ChartPanelBindingImpl runs executeBindings, registers its flows through ViewDataBindingKtx.updateStateFlowRegistration and calls safeUnbox. It also exposes its id table as viewIdToFlag. I make the mapper extend androidx.databinding.DataBinderMapper and return BindingBase from both getDataBinder overloads. Both take the DataBindingComponent, which I accept and ignore. mapBindings is called on BindingBase with ChartPanelBindingImpl.viewIdToFlag. The count stays 27, because button26 is the highest index read. The seven tag clears switch from the positional boundView1 through boundView7 to the binding's named fields: footerLayout, subtitleText, titleText, controlsLayout, chartLayout, statsLayout and valueText. I keep the order the same so each index maps to the same view. The error for an unexpected tag becomes plain string concatenation instead of the unclear a_2.m helper. The message text does not change.

The runtime also needs the two lookups this class never had. getLayoutId returns R.layout.tr_fragment_elevation for "layout/tr_fragment_elevation_0" and 0 for any other tag. convertBrIdToString returns "_all" for BR._all and null otherwise. That needs a small BR class in this package whose only id is _all, set to 0. I could have copied a full generated-style BR table, but the binding reads only the whole-object id, so one constant is enough.

In collectDependencies the list keeps the androidx base adapters mapper. The billing module's DataBinderMapperImpl stays commented out with a note, because its bindings are not in the build yet and referencing it would probably not compile. I could have removed the line outright. I keep it visible so it is easy to restore. The capacity-2 comment above it no longer matches the single entry, so I should adjust it or accept a list that is slightly larger than needed.

The edge cases stay as they are. A layout id that is missing from layoutIds returns 0 from the SparseIntArray, and the method returns null. An empty views array returns null. A non-null tag other than the expected one throws IllegalArgumentException. dirtyFlags is still set to -1L before the tags are cleared, and the binding is still attached under the same tag id. Other modules that used AccessTokenAppIdPair, SqlUtils or the old names probably need a look, because the same renames reach them.

A Robolectric test should inflate tr_fragment_elevation through DataBindingUtil in a themed activity and assert that the result is a ChartPanelBindingImpl. It should check that mapView, locateButton and divider carry their own ids. Then it should bind a view model backed by MutableStateFlows, set the lifecycle owner and execute pending bindings. At that point the title, subtitle and progress text should be shown, the stats section and divider visible, and the controls and chart sections gone. Next it should change title, saved and progress, idle the main looper and rebind, then assert that the new title shows, the controls are visible and the stats section is hidden. That proves the flow registrations drive later updates. Finally the activity should be torn down so the observers are released.